When a delete request names several elements and one of the ids no longer resolves to anything (for example, it was already removed elsewhere), the remaining elements must still be deleted instead of the whole operation stopping. This needs to be pinned by a test so it cannot quietly break.

The existing test in DeleteOperationHandlerTest checks that a delete leaves unrelated children alone, but nothing checks what happens when one of the requested ids is stale. I believe the handler already skips ids it cannot look up, but that needs a look. If it aborted or returned early, a client sending a slightly outdated selection would see nothing deleted, which is confusing. So I only add a test, with no production change. If the test fails, the handler needs fixing.

The test builds a real setup. It uses a UDiagram with one UNode inside a ResourceImpl in a ResourceSetImpl, and a DefaultModelState with a map-backed IdGenerator. Both notation elements are registered through modelIndex.updateNotation. I put the unresolvable id "gone" first in elementIds, ahead of the node's real id. That way an early return or exception on the first miss would leave the node in place. After createCommand(...).get().execute(), the diagram's children must be empty.